Several objects that hold shared composable lambdas name their members by number, for example loadingScreenLambda1 through loadingScreenLambda5. Because of this, call sites and docs don't say what each lambda draws, which makes the screens hard to read and maintain. Each member should get a name that describes its content.

RebookingLoadingComposables holds four LazyItemScope lambdas and one plain composable. The first draws a shimmered "Recommended" label and the second a CarCardShimmer. The third draws a shimmered "Nearest" label and the fourth another CarCardShimmer. The last wraps RebookingLoadingScreen. RebookingLoadingScreen feeds the first four to item(content = ...) in order, and with numbered names that list tells a reader nothing. I'll name each one after what it draws: recommendedLabel, recommendedCardShimmer, nearestLabel, nearestCardShimmer and loadingScreen. That makes the loading list read as two label-and-card sections.

The other singleton objects get the same treatment: search list, availability, protection options, the location dialogs, the time dialog, and the rebooking failure and confirmed screens. Doc comments that mention old names, such as the "Same as lambda4" note, need updating too. The lambda bodies, their types and their visibility stay as they are, so behaviour doesn't change. The main risk is a missed reference somewhere else, such as previews or tests. A clean compile catches that, and existing screenshot or preview tests should still render the same output.